The income section can show the income account page, but the income detail page (one income type for a given year and month) is not available as a working page. Users who open the detail for, say, December 2026 should see a summary line with that month's total and the list of records for that month. It should also have a test, so it cannot quietly break.

The income account fragment keeps a private record adapter that binds title, time and amount for each IncomeRecordModel. The detail, community-activity and search pages all need that same list with a title and a summary line, so I am pulling the adapter out into a shared IncomeRecordAdapter. The three pages will sit on a common base page that inflates one layout and observes records and summary from a page view model. The detail page is built through newInstance with income type, sub-type, year, month and day. It reads those arguments in onViewCreated and asks the view model to load that detail. The account fragment then simply uses the shared adapter. I prefer this to copying the private adapter three more times.

The test should pin down the detail path from start to finish. It adds the fragment to a plain activity with type 1, sub-type -1, year 2026, month 12 and day -1, then waits until the list holds two records. It checks that the summary reads "2026年12月收入 ¥36.80" and that the first title is "订单佣金 1". The -1 values probably mean "not narrowed", which the view model and the stub backend still need to honour. I am also widening the class comment so it covers the detail page.